The splash screen's permission handling compares the SDK level against a bare 23 in two places, in checkPermission and where the page decides whether to finish. Readers have to know that 23 means Android 6.0. The checks should say which release they mean, so the intent is clear, without changing behaviour on any device.

Right now checkPermission tests Build.VERSION.SDK_INT >= 23 before reading READ_PHONE_STATE and the storage grants into havePhoneStatePermission and haveWriteReadPermission. The later block, which finishes the activity when both are true, uses the same literal. The number works, but it is a magic value, and a reader has to remember it is Marshmallow, the first release with runtime permissions. The comments say this only in passing. I'll swap both literals for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison stays the same: below M the flow goes straight on, and at M or above it checks and may finish.

Another splash activity has the same two checks, and I'll change them the same way so the two stay consistent. There is no new edge case, since the threshold does not move. The existing behaviour around finish stays as it is. A test would only need to confirm that finishing after all permissions are granted still happens on API 23 and up, and that the permission checks are skipped below it.